The points-shop product screen logs its network responses under meaningless tags. One is "dfasd", and another is "MaiDanActivity", a different screen's name. This makes logcat output hard to filter and attribute. A loop variable in the SKU parsing is also named after seckill beans even though it holds a SKU attribute. Log tags and names should reflect what they are, with no change in behaviour.

In JifenShopMsgActivity, the onResponse callback logs the raw response body with Log.d under the tag "dfasd". A later error branch logs msg with Log.v under "MaiDanActivity", which is probably a leftover from copying code from that screen. Anyone filtering logcat by activity name either misses these lines or gets them attributed to the wrong screen. When the sku_arr JSON array is parsed, each element becomes a Skuxianshibean named seckillBeen. The name implies seckill data, but the object only carries attribute_id, attribute_name and value_list before going into skuAttrList.

I'm using the class name as the tag in both places. That matches how ConfirmOrderActivity and PutForwardActivity are being tidied, where "dsfasd" and "fsdfds" become the class names. A shared TAG constant would be cleaner. I'm keeping string literals for consistency with those sibling files and to keep the edit minimal. The local becomes skuAttribute. It is local to the loop, so nothing else references it and there are no binding implications. The log levels (d and v), messages, and parsing stay untouched, so behaviour doesn't change. There is nothing meaningful to test beyond the screen still loading product details and SKU attributes as before, plus a quick logcat check that the new tags appear.